Several request methods in the request manager class have Java parameter names that do not match the query keys they fill. The @Query("id") value is named newsId. The forceUpdate value is named type. The order_id value is named message. The cp[is_effective], ue[is_active] and ue[is_new] values are named cp, ue1 and ue2. Readers and callers are misled about what each argument means, and the doc comments have to spell out the mismatch. The parameters should be named after what they carry, and the comments should read cleanly. No request behaviour should change.

Today these methods each take arguments, pack them into a join point with Factory.makeJP, and hand that to RequestAspect.aspectOf().requestInterceptor. What goes over the wire is decided by the @Query annotation on each parameter. The Java names play no part in that. That is why the mismatches have survived. getZeroBuyUrl sends its first argument as id but calls it newsId, which hints at a news feature the endpoint /api/market/welfareUrl has nothing obvious to do with. commodityClassifyCommodityList sends type as forceUpdate. alibbPayOrder sends message as order_id. getAgentFansList sends cp, ue1 and ue2 as the three bracketed flags.

The cost is in reading the code. The Javadoc above commodityClassifyCommodityList and the inline comment in alibbPayOrder both exist mainly to explain that a parameter with one name carries another value. That is a sign the name itself is wrong. I want each parameter named for its query key, or a readable form of it: id, forceUpdate, orderId, and is_effective, is_active, is_new. For the bracketed keys I take the inner field name. It tells a caller what the flag means better than cp or ue1 does.

The other route the code suggests is to leave the names and keep explaining them in comments. Comments drift, though, and the explanation is only needed because of the bad names. Renaming the parameters fixes the cause. Changing the @Query keys is not an option, because those are what the server expects. Parameter names are local to each method, so callers that pass arguments by position are unaffected.

The order of the Object[] passed to makeJP has to stay exactly as it is. The interceptor probably matches the array by position against the annotated parameters. So in every method I replace the old name with the new one in the same slot. The rest stays in place: the boxed ints through Conversions.intObject, request_id and classifyId at the front, and the callback last. In getAgentFansList the three flags keep their order between the sort value and the callback. I also update the comments. The forceUpdate Javadoc should just note that the value is a String. The alibbPayOrder comment should name orderId instead of message. The comment about the ten-element array in commodityClassifyCommodityList is still accurate, so it stays.

One edge case is whether anything reads parameter names at runtime. If the interceptor fell back on reflection over parameter names when a @Query was missing, a rename could change behaviour. Every renamed parameter here carries an explicit @Query, so that should not apply. It is still worth a quick look at how RequestAspect builds the query. The join point static parts such as getZeroBuyUrlPoint and alibbPayOrderPart may record parameter names somewhere. If so, that data should be checked and brought in line.

A test should pin down that each method still produces the same request. That means the same endpoint and the same query keys with the same values in the same positions. For example, calling alibbPayOrder with a known order id should yield order_id set to that id, and calling getAgentFansList should map the three string arguments to cp[is_effective], ue[is_active] and ue[is_new] in that order. Capturing the join point arguments or the built query before and after the rename is enough.